On the checkout screen, the delivery time written on the time button after a pick is wrong. Afternoon times appear on the 24-hour clock with a PM suffix, so 2:05 in the afternoon shows as "14 : 5 PM". Single-digit minutes lose their leading zero. The chosen time should read as a proper twelve-hour time, for example "2 : 05 PM", with noon and midnight shown as 12. This matters because customers read and confirm this time, and it is saved as the order's requested slot.

Right now the onTimeSet listener on the checkout's TimePickerDialog builds `time` by joining the raw 24-hour `hour`, " : ", the raw `minute` and an AM or PM suffix chosen by `hour < 12`. It then puts that string on `timeButton`. The hour is never reduced to the twelve-hour range and the minute is never padded. So 14:05 becomes "14 : 5 PM", and 0:07 becomes "0 : 7 AM".

I'll keep the same " : " separator and the AM/PM rule so the shape of the text stays as it is. I'll build it with String.format, using `hour % 12` with 0 mapped to 12 and the minute padded to two digits. I'll pin Locale.US so the digits and the padding don't change with the device locale. A TimeFormat or SimpleDateFormat would also work, but it would change the separator and spacing, and anything that reads `time` later may expect the current layout. That needs a look before I consider it. The edge cases are hour 0 (12 AM), hour 12 (12 PM), and minutes below 10.

In the checkout test I'll sign in, launch CheckoutActivity for a delivery order, and tap `timeButton`. Then I'll take the latest dialog through ShadowDialog, call updateTime(14, 5), and click the positive button. The test asserts that the button reads exactly "2 : 05 PM". That one case covers both the hour wrapping and the zero padding. The test needs imports for TimePickerDialog, DialogInterface, Button and ShadowDialog.